Some production classes keep entry points that the running app never calls and that exist only so tests can reach them. One example is the clipboard-copy method on the invite-code view model, which is to be dropped. Probably the same holds for a manual Koin start/stop pair and a read helper on the key-value store, though each still needs a check. The action-continuation tests should stop depending on such hooks and go through the paths the app really uses: Koin set up the way the app sets it up, and settings read from plain shared preferences. Unused public surface should shrink without losing test coverage.

Today `ActionContinuationTest` manages Koin on its own. Its `@After` method calls `KoinHolder.stop()`. The report-filter test builds a fresh `KoinApplication`, passes it to `KoinHolder.start`, and declares its own `ReportFilterRepository` in the root scope. The onboarding test wraps the "settings" preferences in a `KeyValueStore` and reads `onboarding_shown` back through `settings.get`. All three lean on API that the app itself probably never uses. I want to trim that API, and this test is what keeps it alive.

For the report-filter case I could keep a smaller test-only setup. The better choice is to let the app do its real startup: `Robolectric.buildActivity(MainActivity.class).create()`. After that I fetch the repository from `KoinHolder.application.koin.rootScope` with `get(...)` instead of declaring one. This assumes creating `MainActivity` populates `KoinHolder.application` and registers `ReportFilterRepository`. I need to confirm both, or the cast and the `get` will fail. The test's first part still expects `IllegalStateException` from `run(vm, 17)` before any activity exists, so that call must stay ahead of the activity creation.

Teardown becomes `KoinHolder.application = null`. I have to check that the field is assignable from Java. Nulling only the reference is probably enough to keep tests independent. The ordering matters too: the earlier `IllegalStateException` assertion relies on the holder being empty when each test starts, and the reset is what guarantees that. Leftover state in the Koin instance itself still needs a look.

In the onboarding test I keep the raw `SharedPreferences` and read `store.getString("onboarding_shown", null)`. The view model still receives a `KeyValueStore` built over that same store. The risk is the stored type. If `KeyValueStore` writes this flag as something other than a string, `getString` throws or returns the wrong value, so I must check how it writes before I change the expected contents of `seen`. Imports follow: `koin.KoinApplication` goes, and `MainActivity`, `SharedPreferences` and `Robolectric` come in. The test should still show that both flags are written before the completion callback runs, and that the report actions succeed once the repository comes from the app's own Koin graph.